The duo search screen misbehaves once its view is rebuilt, for example after returning from the back stack. Online-status, stage-change and EventBus updates should keep reaching the screen, and the first search result on a new view should be treated as a fresh first load. Separately, the search box's length limit wrongly rejects or cuts input when the user selects existing text and types or pastes over it near the limit. Replacing a selection should be allowed whenever the final text fits within the maximum length.

Today `onCreate` registers the fragment with EventBus and adds the `TxOnlineStatusHelper` and `MatchStageHelper` listeners. That runs once per fragment instance, but a view can be destroyed and rebuilt several times in that lifetime. If the matching teardown happens in `onDestroyView`, which is probably the case and still needs a look, a rebuilt view never gets its listeners back. Callbacks that touch `binding` also belong to the view's lifetime, not the fragment's. So I am moving all three registrations into `onViewCreated`. I keep the `isRegistered` guard, because EventBus throws on a second registration and `onViewCreated` can run more than once. The two helpers' add methods may not deduplicate, so the removal side must pair with view destruction. Otherwise listeners pile up.

`firstLoad` has the same lifetime problem. It is a fragment field, so after a rebuild it keeps its old value. The `searchResult` observer is bound to `viewLifecycleOwner` and will redeliver the last value, but the code would no longer treat it as a first load. I am resetting `firstLoad = true` just before the observer is attached and before the debug log, so the log shows the real state.

In the input filter, `keep` is `maxLength - dest.length`. It ignores that the characters from `dstart` to `dend` are being replaced. With a full field, selecting text and typing over it gives `keep <= 0`, a toast, and rejected input. A paste over a selection also gets cut more than it should. I am subtracting `dend - dstart` from the dest length and updating the comment to match. Tests should cover: a full field with a selection replaced by the same number of characters is accepted; replacing with more characters than fit keeps only the part that fits; plain insertion with an empty range behaves as before; select-all plus paste is checked against the whole limit.